The one-button system dialog in gameactivity has three listeners, for the OK button, cancel and dismiss. Each one carries its own inline copy of the same "report once" logic, with the explanatory comment tucked awkwardly inside the builder chain. I want this duplication cleaned up so the report-at-most-once behaviour lives in one place. The dialog should behave exactly as it does now, and it should be easier to read and harder to break if one copy gets edited and the others don't.

Right now the one-button branch of run() builds an AlertDialog whose positive-button onClick, OnCancelListener and OnDismissListener all inline the same statement. Each checks mReported, sets it, and calls vcbootbridge.getInstance().nativeOnSystemDialogResult(mOnYesAddr). The guard is needed because tapping OK fires both click and dismiss, and back fires both cancel and dismiss, so without it mOnYesAddr would reach native code twice. Three hand-copied guards invite drift. If someone changes the address or the callback in one listener and misses another, the double report comes back or the result goes missing on one path.

I'll pull the guarded call into a private method on the runnable class and have all three listeners call it. The comment about why only the first listener reports moves onto that method. The anonymous listeners are inner classes, so they can call the enclosing instance's method the same way they already touch mReported. I'm not changing the two-button branch. It isn't part of this problem, though it probably deserves its own look later. Behaviour should be identical. A test, or a manual check, should confirm that the OK-then-dismiss and back-then-cancel-then-dismiss sequences each produce exactly one native result with mOnYesAddr.